The news list items still carry field names left over from a song-list layout: song_no holds the news source, song_title the headline, singer the article URL, and gasa the thumbnail URL or the literal "NO". Anyone reading the news adapters or the tests has to remember this mapping, and that makes mistakes easy. I want the news row fields and constructor parameters to be named for what they actually hold (source, title, link, thumb). Behaviour must stay exactly the same: the same thumbnails and fallback logos, the same hidden source text, and the same extras on tap.

Right now ListAdapterNews2.getView reads arylst.get(p).gasa into thumb_chk. If it equals "NO", the row falls back to a logo branch. Otherwise Picasso loads gasa resized to 110x75. The adapter sets subtext1 to song_no and hides it with GONE, and it sets the title text to song_title. On click it builds an intent for WebViewActivityNewsDetail2 with "url" from singer, "title" from song_title, "time", and "img" from gasa. The logic is fine. The problem is only that the names describe songs, not news, so even the comments have to explain that gasa is a thumbnail and singer is a link.

The fix is a plain rename in ListItemNews2 and ListItemNews: song_no becomes source, song_title becomes title, singer becomes link and gasa becomes thumb, and the constructor parameters follow. After that, every reader has to move over. That covers both adapters, including the several click paths in ListAdapterNews that parse the link with Uri.parse, plus the tests that assert on title and thumb. The places that construct these items probably pass arguments by position, so they may compile unchanged, but they still need a look to confirm the argument order really matches source, title, link, thumb. I considered a small wrapper or getters on top of the old fields, but that would leave two names for one thing. A direct rename keeps the items as plain field holders, the same as they are now. The comments that mention the old names get updated alongside.

Nothing about the data changes. The intent extra keys "url", "title" and "img" stay the same, so WebViewActivityNewsDetail2 is unaffected. "img" still receives "NO" when there is no thumbnail, and thumb must still be non-null because equals is called on it. The existing tests should keep pinning the behaviour under the new names. They check that the first page's title and time match the feed, that "NO" rows keep the club logo when a recycled row is reused, that the thumb URL is built from the feed fields, and that tapping a row opens the detail activity.